The scan settings screen in ScanSettingFragment still calls two helpers that the rest of the app is moving away from. One is the long-named debounced click helper on the toolbar back button. The other is the generic `showError` on a failed OCR language request. Bring it in line with the rest of the app: the back button stays debounced, and a failed request is reported through the shared request-error handling that other screens use. The aim is consistent behaviour and one naming convention.

Right now the fragment wires the toolbar's left return button with `setDebouncedClickListenerWithDefaultDelay`, which finishes the activity. When the OCR language request comes back as `Fail`, it passes `it.error` to `showError` from the ui.base package; `Success` opens `popOcrLangDialog`. Other classes that are changing alongside this one, such as UserInfoHeader, ToolGridAdapter, ShareFooterInjector, CodeUseActivity and UpgradePremiumGuideModel, are all switching to `setDebouncedClickListener`. This fragment has to follow, or it will keep depending on the older name. I swap the import and the call and keep the trailing-lambda form. The debounce should stay the default one, but I still need to check that `setDebouncedClickListener`'s default delay matches the old helper.

For the failure path I plan to use `handleRequestError` from the extensions package instead of `showError`. It probably adds request-specific handling on top of just displaying the message. I need to confirm that it can be called from a Fragment receiver and accepts a Throwable, the way `showError` did. The branch structure inside `withState`/the async observer stays the same, and only the `Fail` branch changes. A check should confirm two things: a failed OCR-language fetch still shows feedback to the user without crashing, and a quick double-tap on the back button calls `finish` only once.